Each data-binding class for our layouts, starting with the small progress overlay, declares only abstract setters. Every layout therefore needs its own concrete implementation that repeats the same variable-dispatch and rebinding plumbing, and the same is true for the fragment and row bindings that include it. We want these binding classes to work on their own, so that setting the visibility variable actually takes effect through a shared base. Callers must still be able to inflate or bind the progress layout and read or set its visibility as they do now.

Right now LayoutProgressBinding extends ViewDataBinding directly. It takes a _localFieldCount in its constructor and leaves setVisibility abstract, so some generated or hand-written subclass has to supply the real variable handling. Its inflate goes through ViewDataBinding.inflateInternal with the default component. The fragment bindings that embed it, such as FragmentMessageBinding and FragmentNumbersBinding, follow the same pattern, and every one of them repeats the plumbing.

My plan is to move all of these onto a shared BoundLayoutBinding base. Each setter becomes concrete and only forwards to setVariable with the matching BR id; the base handles dispatch and rebinding. For the progress layout that means setVisibility calls setVariable(BR.visibility, …), and the constructor passes 0 and 2 to the super constructor. Those are the local field count and what looks like a dirty-flag width, though what the second argument means needs checking against BoundLayoutBinding. The fragments pass their included LayoutProgressBinding up as well, presumably so the base can propagate lifecycle and rebinds to the child. I'm switching inflate to plain DataBindingUtil.inflate rather than keeping inflateInternal. I'm also dropping the @NonNull/@Nullable annotations, which changes no behavior. I considered keeping the abstract-setter-plus-Impl split, but it duplicates the same switch in every layout.

Other pieces have to agree with this. BR must define visibility. BoundLayoutBinding's setVariable has to assign mVisibility and request a rebind, and I still need to verify that. DataBindingUtil has to be able to construct this now-concrete-ish abstract class, which depends on the mapper; that needs a look. A test should inflate layout_progress, call setVisibility(true) and then false, and check that getVisibility returns the value and that pbProgress visibility follows after executePendingBindings. It should also cover null.